The suggestions filter in SuggestionsMatchAdapter reuses one suggestions list and one result object on every filtering run. While the UI thread is still publishing one run's results, the next run can modify them. Each run's published results should stay intact so the dropdown shows consistent matches.

Right now performFiltering clears listSuggestions in place, refills it from CollectionUtils.select over listSearch, and stores it in the shared filterResults field. Filtering runs on a worker thread, and publishing happens later on the UI thread. A new keystroke can start another run that clears and refills the same list and overwrites the same FilterResults while the UI thread is still reading them. The adapter can then see a list mid-mutation, or a count that doesn't match values.

I considered synchronizing, but giving each run a fresh ArrayList for listSuggestions and a fresh FilterResults is simpler and more reliable. A published result then stays untouched. getListSuggestions still returns the latest list through the field. The comment describing the reuse needs to change to match. A test should run two filters back to back and check that the first published values and count stay the same after the second run.